When two links are opened in quick succession, only one of them shows up in the read history. The second record overwrites the first because both were created within the same millisecond. Every opened link should be kept as its own history entry, so that reads are not silently lost.

The bean's id is set at construction time to the current time in milliseconds, and the class comment says it is the table's only primary key. When two beans are made in the same millisecond, they get the same id. Saving the second one then probably replaces the first row, so the history loses an entry. I want to keep the millisecond-based shape of the id, because other code probably reads or sorts on it. The fix is for the id generator to hand out a strictly increasing value. It uses the current time, or the previous value plus one if that is larger, and updates atomically with a compare-and-set loop so that concurrent constructors cannot collide.

This rules out a random or UUID id, which would change the id's format. One edge case is that ids can drift slightly ahead of the wall clock during bursts. That is acceptable, because values stay unique and increasing. The class comment needs updating to match. The test should create two beans back to back, save both through ReadRecordManager, wait for the asynchronous store, and assert that two records exist.